The photo grid screen's code is hard to follow because its names say the wrong thing. A tap on an empty grid cell arrives as an "increase" and is passed on as a "grid type change". A tap on a filled cell arrives as a "decrease" and is passed on as "frame selected". Clearing one cell's picture is called "set grid type". The app-wide layout template and layout kind are stored as a "placeholder" and a "quality". I want every name to state what it means, so that the tap-to-pick and tap-to-edit flow can be read and maintained without guesswork. Behaviour must not change.

Right now the grid view reports a tap through ValueListener.onIncrease when the touched slot is not active. Otherwise, if tapPending is still set, it reports the tap through onDecrease. PhotoGridFragment forwards these as GridClickListener.onGridTypeChanged and onFrameSelected. The activity stores the index in selectedIndex, then opens the picker dialog or the edit dialog. The delete path calls the fragment's setGridType(selectedIndex), and that calls gridView.clearReady. On top of that, the page design is read from MyApp.getQuality(), which GridIconFragment sets to 100 or 102. So "quality" is really the layout kind, and "placeholderRes" is really the chosen template. None of this is broken. The names are simply wrong, and the comments have to keep explaining them away.

I'm doing this as a straight rename across the layers, not by adding adapter methods or keeping the old names as aliases. Aliases would leave two vocabularies side by side, and the point is that the callback chain reads the same from PhotoGridView through the fragment to the activity. ValueListener becomes onEmptyCellTap and onFilledCellTap, each taking a cell id. GridClickListener becomes onEmptyCellClick and onFilledCellClick, each taking a cell index. setGridType(int) becomes clearCell(int index). MyApp's fields and accessors become templateRes and gridType. I keep the fragment's existing getGridType(), because it already means what it says.

Every implementer and caller has to move with the rename. The activity's overrides change. Its onDelete calls clearCell. The comment on selectedIndex names the new callbacks. PhotoGridView's ACTION_UP dispatch and its tapCandidate and tapPending comments change. reload and the first-size path call getTemplateRes. GridIconFragment calls setTemplateRes and setGridType. While I'm there, a few other activity callbacks get names that match what they do: recycleBitmap becomes onTextRendered, onRegularSelected becomes onGridSelected, and loadStickerIcons becomes onGridClick. Their declaring interfaces live elsewhere and need the same edits. The pop-back-stack comment should list onGridClick. The mask's rounded-rect radius now reads getCornerRadius instead of getMargin. I need to confirm that the page manager provides that accessor and returns the value the margin supplied before, so the corners look the same.

The edge case to watch is that the empty-versus-filled split still rests on slot isActive and on tapCandidate and tapPending, and that logic stays as it is. A test should check three things. A tap on an inactive cell calls onEmptyCellClick with that index and opens the picker. A tap on an active cell calls onFilledCellClick and opens the edit dialog. Delete clears exactly the cell at selectedIndex.